The test sign-out screen still logs out through the Facebook auth service. For an account that signs in with a username and password, that does not end the app's own session. Sign-out there should end the account's server session and clear the stored login, matching what the menu's sign-out does, whatever the login type.

SignoutThread calls FacebookAuthService.getInstance().logout(signoutActivity) and prints the result. It catches JSONException and ApiException and prints their stack traces. This ties the test screen to the Facebook path only. AuthManager is gaining a logout(Context) that sends a DELETE on "login" with the user's credentials and, on success, clears the stored username, password, login type and user info. It leaves any Facebook link on the server, so a Facebook-linked user who signs out can still sign back in with Facebook. I switch the thread to AuthManager.getInstance().logout and drop the FacebookAuthService import.

The new method also declares DateParseException and IOException, so the thread has to catch them. I name DateParseException by its full org.apache.http path and import java.io.IOException. The declaration also lists ApiError; whether the existing catches already cover it still needs a look. A test should check that a successful sign-out clears the stored credentials and login type, and that a failed response leaves them in place.